In the slide-delete list adapter, a row that has a left drawable but no left image URL shows no left icon, because the URL check hides it. Rows that don't use the right-side switch can also keep a switch and its listener left over from a recycled row. Each row should show only what its own item configures.

Right now the left-image block sets the drawable and makes the view visible. Then the URL check runs unconditionally, and a null `getLeftDrawableUrl()` sets the view to GONE, wiping out the drawable case. I only want to hide the image when neither a drawable nor a URL is set. When a URL exists it still goes through Glide and takes precedence. When only a drawable exists, the earlier block's visibility should stand. I'm reworking the condition rather than reordering the blocks so the URL-over-drawable behaviour stays explicit. I'm also updating the comment to match.

The switch block only configures `sw_item_right_switch` when its condition holds. With no else branch, a recycled holder keeps whatever visibility and `OnCheckedChangeListener` the previous item left. That can show a stray switch or fire the wrong item's callback. In the else branch I clear the listener before hiding the view. A test should bind a drawable-only item and expect the left icon to be visible. It should bind an item with neither and expect GONE. It should also rebind a switch row's holder to a non-switch item and expect the switch hidden with no listener.